When the usdata update delivers new cloud parameters, including the langcheck_switch value, the browser does not react. It does not re-check its language pack until something else prompts it, so a changed language-check setting can sit unused. Once a usdata update has been applied, the browser should refresh and check its language pack straight away.

Right now UsDataManager takes an update's items and calls notifyListeners for each one inside the posted runnable, and then stops. Nothing tells the rest of the browser that a batch has finished landing. Whatever depends on the cloud parameters as a whole, such as the language-pack check driven by langcheck_switch, has no signal to act on. Each listener only sees its own item. A listener watching the single cp_param item would miss items that arrive later in the same batch. It would also tie the language check to one item's name.

So I am going to post one REFRESH_REQUESTED event through NotificationCenter after the loop. I do it inside the same runnable, so listeners have already applied every item before the event goes out. That needs imports for NotificationIds, NotificationCenter and NotificationEvent. I will also add a line to the class comment so callers know the event follows each update.

Some points still need checking. The event fires even when an update changes nothing, so whatever handles REFRESH_REQUESTED should cope with redundant events. I also need to confirm that the language-pack side actually listens for REFRESH_REQUESTED. A test should pin down that exactly one event is posted per update, and only after all listeners have run.